Two Robolectric tests each set up a working phone dialer by hand: they grant CALL_PHONE and register a resolver for the ACTION_CALL tel: intent. The same several lines are copied in both tests. The setup should be written once and shared, so that call-related tests stay short and consistent.

MainNavigationFromStartTest.dialPhoneCallsTheFundsNumber and ContactUsFromStartTest.profileContactUsCallsAndOpensTheWebPage both start the same way. Each fetches the application from RuntimeEnvironment, grants CALL_PHONE through shadowOf, and adds a ResolveInfo for an ACTION_CALL intent on "tel:131000" that points at a fake "phone.dialer"/"Dialer" activity. Without the resolver, the dial probably has nowhere to go. Without the permission, the app would not place the call. The Phone test object already holds helpers such as nextStarted and texts, so a one-call helper there fits well: it would mean "the phone has a dialer for this number, and the app may call."

The helper takes the number as a parameter rather than hard-coding 131000. That way a test whose server serves a different number can still use it. The intent must match what the app fires exactly, so the Uri is built as "tel:" plus the number. Both tests switch to Phone.dialer("131000") and drop their Manifest, ResolveInfo, ActivityInfo, Uri and RuntimeEnvironment imports. The Phone object needs the ResolveInfo, ActivityInfo, Uri and RuntimeEnvironment imports instead. The two existing tests, which check that the next started intent is ACTION_CALL, still pin down the behaviour.